The search view's user list still refers to the old `user.UserManager` class and the old `com.scwang.smartrefresh` package for `RefreshLayout`. Other files now read the signed-in user through `app.session.UserSession` and use the newer SmartRefresh package. This file has to follow the same move so it compiles against them. The "is this me" check on each row must behave exactly as before.

In `UserSearchView`'s row binding, `SearchView` compares `user.getUserId()` with `UserManager.ins().getUser().userId` twice. The first check runs at bind time. On the user's own row it hides `yourCpText`, `cpText` and the other action labels, and no click handler is set. The second check runs inside the click consumer, which returns early on the user's own id before calling `RoomJoinHelper.openDialogById`. Other files in the same move swap `app.session.UserManager` for `app.session.UserSession`. This file imports `user.UserManager` from a different package, so it has to point at the new holder as well. Its `RefreshLayout` import also has to move to `com.scwang.smart.refresh.layout.api` to match the newer refresh library.

I keep the `ins()` accessor and only change the class. Sibling files use `UserSession.getInstance()`, and I still need to confirm that `UserSession` exposes `ins()` too. If it does not, I switch to `getInstance()`. The comparisons stay as they are: two `==` checks on user ids, one at bind and one at tap. A test should pin down two things. First, the user's own row hides the labels. Second, tapping your own row never opens the dialog, while another user's row still opens it with type 1.